The length-limited getters, such as getCodigo(int longitud) in TipoDeAsistenciaAcademicaDAO, return one character fewer than requested: "ABCDEF" with 4 gives "ABC". Values that are too long should be cut to exactly longitud characters, so callers get as much text as they asked for.

Today getCodigo(int longitud) checks that a code exists and is longer than longitud. If so it returns codigo.substring(0, longitud-1), which is one character short of the requested length. The comment above it even records this as the behaviour. Codes that are short enough, and a null code, come back unchanged through getCodigo(). The fix is to cut with substring(0, longitud) and update the comment to say "ABCDEF" with 4 gives "ABCD". Changing the guard instead would not help, because the off-by-one is in the end index and not in the comparison.

The same longitud-1 cut is repeated in the other DAOs' getters for nombre, url, identificacion, razon social, descripcion and others. I fix all of them together so the rule is the same everywhere. Callers that may have relied on the shorter result probably still need a look. A side benefit is that longitud 0 with a non-empty value now returns an empty string rather than throwing. Tests should pin down "ABCDEF" with 4 giving "ABCD", a value whose length equals longitud coming back whole, and a null code returning null.